The observers that dispatch SDK events (login status, disconnect, text, photo, system messages) still reach into the old MyselfCore holder for listeners and the current login status. Session state and listeners are moving to the session manager. The observers need to read from there, so that events keep reaching the registered listeners and the old holder can go away.

Right now LoginStatusObserver reads MyselfCore.connectionChangedListener and MyselfCore.globalListener when the status is Reconnecting, and calls onDisconnected(false) on each. It also calls MyselfCore.loginStatusListener with the previous status and MyselfCore.getLoginStatus(). The sibling observers (DisconnectObserver, SystemMessageObserver, UserTextMessageObserver, PhotoMessageObserver, PhotoProgressObserver) use the same static fields. If the listeners are now registered on IMSessionManager, these reads stay null, and callbacks go quiet with no error. I will point every observer at IMSessionManager's static fields. For the current status I will use IMSessionManager.getLoginStatus2(). Its name is unclear, but it is the accessor the other observers also move to.

Nothing else in the logic changes. The Reconnecting check still uses SdkInitManager. The previous status still comes from aData, with the same instanceof guard. While here, the message observers also switch from getToUID to getToUid. I still need to check that getLoginStatus2 returns the same value MyselfCore.getLoginStatus did. A test should register listeners on IMSessionManager, post a status change, and assert onLoginStatusChanged receives the old and new status. It should also assert onDisconnected(false) fires on Reconnecting.